The HTTP result callbacks in our request classes compare status codes against bare numbers such as 200 and 201. A reader has to remember what each number means, and the style differs from the named constants the HTTP library already offers. The status checks in HaierCommonRequest and the sibling request classes should read as named statuses. Success and failure handling must not change.

In HaierCommonRequest, the generic request helper's onResult treats only code 200 as success and then parses the body through resp.parseJSON with mGson. The two upload callbacks, uploadUserIconWithUrl and uploadFileURL, treat only 201 as success and then fill a result bean with RESULT_OK and RESULT_OK_INFO. Every other code goes down the existing failure path. The numbers are correct but carry no meaning on their own. The file already imports org.apache.http.Header and other Apache HTTP classes, so org.apache.http.HttpStatus with SC_OK and SC_CREATED is the obvious source. It is better than adding our own constants to NetConstants, which would duplicate the library's values.

Because SC_OK is 200 and SC_CREATED is 201, every comparison stays exact equality with the same value. The generic path still accepts only 200 and the uploads still accept only 201. Other 2xx codes keep failing as before, and I am not widening any check. The only other edit is the import. The same substitution goes into HaierWashRequest, HaierOpenApiV1Request and HaierAutoConfigApiRequest so the request classes stay consistent. A test should confirm that 200 still reaches the parse path and 201 still counts as upload success. It should also confirm that codes such as 201 on the generic path, 200 on the upload paths, and 500 still fail as they do now.